Some feeds either fail to load or load with wrong content. An RSS item with no description, or an Atom entry that has a summary but no content, makes the whole feed fail. An image tag whose src uses single quotes breaks the item. A feed that turns bad partway through briefly shows its parse error, which the half-filled list then replaces. Redirects to https addresses are not followed properly, and a redirect that never reaches an OK status is not reported. The &#96; entity turns into an underscore. Each of these cases should give the right items or a clear error.

Today `run` follows redirects by checking whether the Location value starts with "http:". An "https:" target fails that test, so it gets glued onto the old host and port as if it were a path, and the result is a broken URL. The loop also opens the new connection without closing the old one. After the loop, nothing checks that the final status is actually `HTTP_OK` before the code starts reading, so a redirect chain that stops on some other status falls through to parsing. I want absolute "https:" targets used as they are, the previous connection closed before reopening, and a check after the redirect handling. If the status is still not OK, that check shows `wrongRssText` with the status on the error screen and returns, matching the existing non-OK branch.

In both `parseAtom` and `parseRss`, `text` gets `indexOf("<")` called on it unconditionally. An item with no description, or an Atom entry with a summary and no content, probably leaves `text` null. The call then throws a NullPointerException, and the catch turns the whole feed into a parse error. Adding a null guard to the markup-stripping condition lets those items through. What the rest of the item handling does with a null body still needs a look, but the tests should pin down that such items are listed by title.

`extractImageUrl` looks for `src="` and takes a substring from `start+5` without checking whether it was found. With single-quoted src, `start` is -1, so the substring runs from index 4 to the next double quote, if one exists, and can throw or return junk. I'll only assign `img` when `start != -1`. That leaves the default, so single-quoted images are simply not picked up. That is acceptable, because the goal is to keep the item, not to support every quoting style. I still need to check that `end` can't be -1 when `start` is found.

The worse failure is in `run`. After `parseRss` or `parseAtom` returns, it always calls `news.display.setCurrent(this.listener)`. Both parsers catch their own exceptions and show `parseLinkErrorText` plus the exception text on `errorScreen`, so a feed that breaks after its first item flashes the error and is then covered by a partial list. I could have the parsers rethrow, but then `run`'s outer catch would show a different message and the parsers' own error text would go unused. A `parseFailed` field is simpler: each parser catch sets it, and `run` only shows the list when it is false. The comment above that call should say that a parse error keeps its screen.

The `&#96;` entity is the grave accent, yet the replacement table maps it to "_", which looks copied from the `&#95;` line just above it. Mapping it to a backtick fixes that.

For tests, the RSS fixture should gain an item with no description and an item whose img src uses single quotes, with all five titles in order. The Atom fixture should gain an entry with a summary and no content, which must show up between the existing two. A new feed that is malformed after its first item must end on the error screen, and Back must return to the feed list. The parse message ends with the exception text, which varies, so the shared error helper should compare with startsWith rather than exact equality.